The background storage cleanup deletes profiles (with their raw configs and delays) that no server list keeps, but it leaves their ids in the server lists, so a list can still point at a profile that no longer exists. Removed ids should also disappear from every list. The background cleanup and the cleanup offered from the backup screen should behave exactly the same.

Right now `cleanupProfileStorage` in `BackgroundTask` repeats CoreLambda's case 1 by hand. It locks the main store and collects every `SUB_SERVERS_` key into a map of list contents, with null for blank or undecodable values. It builds `SubscriptionEntry` values from the sub-server store and asks `SubscriptionEntry.findStale` for the stale guids. Those guids come out of the sub-server, config and route stores, and it returns the count, or null when findStale declines. Nothing rewrites the server lists afterwards. That is where the dangling ids come from. Because the logic exists twice, a fix in one copy would leave the other copy behaving differently.

So I'll put the fix in CoreLambda case 1 only. After the three stores are cleared, it walks the list keys it already gathered, decodes each list, removes the stale guids, and re-encodes the list only when `removeAll` reports a change. `cleanupProfileStorage` then just invokes that case and casts the result to `Int?`. The constructor arguments are unclear to read, so I need to confirm they really select case 1. The hand-written version held the main-store lock the whole time, and I still need to check that CoreLambda does too. A test should set up a profile whose id appears in a list but which no list keeps. It should then check that the profile is gone from all three stores, that no list still carries its id, and that the returned count is right. A second test should check that an unaffected list is left untouched.